When the map page is destroyed, its background worker keeps going for up to about a second. During that time it can still post messages to the page's handler, after the page has already torn itself down. The worker should stop promptly when the page goes away, and nothing should reach the handler once destruction has begun.

Right now `running` is a plain boolean. It is set to true at the top of `run()` and cleared in `onDestroy()`, and the loop only notices that on its next one-second pass. So after destruction the thread can still be sleeping and then call `postMessage`, which checks only that `handler` is non-null. There is also a race. If `onDestroy()` runs before the thread has reached `run()`, the thread's own `running = true` overwrites the false, and the loop never ends. Also, without `volatile` the worker isn't guaranteed to see the cleared flag at all.

I make `running` volatile and set it to true in the setup code just before `thread.start()`, so `onDestroy()` always has the last word. `postMessage` also refuses to post once `running` is false, which covers a message that is already on its way out. `onDestroy()` interrupts the thread so that a sleep wakes at once instead of waiting out the second. I would rather do that than shorten the poll interval. The loop body and its sleep handling still need a look: an InterruptedException should end the loop and not be swallowed and retried. A test should destroy the page straight after creating it and confirm that the thread ends quickly and that the handler receives no message afterward.